Our Sentry reporting calls an unclear, undocumented API: `io.sentry.w4` and the level type `io.sentry.w5`. The code is hard to read, and it will probably break when the Sentry SDK is updated. Reporting should use the SDK's public entry points for breadcrumbs, messages with a severity level, and exceptions. Every breadcrumb, message text and severity must reach Sentry exactly as today.

In the payment integration fragment, three calls go through `io.sentry.w4`. Two are breadcrumbs via `b`: one when a cashless payment records whether the platform NFC adapter is present, and one when `cancelCheckCard` throws a `RemoteException`. The third uses `e` with `io.sentry.w5.WARNING` to report the cashier's decision on an unconfirmed card payment, including posReference and amount. Elsewhere, `d` takes an exception. From how they are used, `b` maps to `Sentry.addBreadcrumb(String)`, `e` maps to `Sentry.captureMessage(String, SentryLevel)`, `d` maps to `Sentry.captureException`, and the `w5` constants map to `SentryLevel`. I'll confirm the levels line up name for name before relying on that.

The file already writes these calls fully qualified and inline. I'll keep that style rather than add imports, so the edit stays a one-for-one rename. The message text, the null-to-"" handling of posReference and the WARNING level all stay as they are. The same swap is needed in the payment adapter, the reversal handler, TaskRunnable and the dispatch runnables; those last switch their imports to `Sentry` and `Breadcrumb`. A test should check that the captured warning keeps its exact text and WARNING level, and that both breadcrumbs are still recorded.